When the bulk insert of promotion stores fails, the save method only logs the failure and carries on as if it succeeded. A failed insert should take the method's error path, the same as any other save error, so a failed save can be noticed instead of being hidden.

Right now `insertMore(promotionStoreList)` runs inside the string passed to `LogUtils.d`. Its boolean result is only printed, and the code continues normally. The existing comment already warns that the log line can't simply be removed, but nothing acts on a `false` result. `LimitSaleDaoHelper` is being changed to throw when its insert returns `false`, and the sync services are being changed to pass `success` to `callback.onEnd` instead of always `true`. A silent insert failure here would undercut that work.

I'll store the result in a local `inserted`, keep the log line with that value, and throw when it is `false`. The throw sends the failure down the same path as other exceptions, probably the catch around this block, which matches what I'm doing in `LimitSaleDaoHelper`. I'm not switching to a boolean return, since callers would need changing. I still need to check whether that catch rethrows or only logs. If it only logs, the failure stays hidden from callers. The null-or-empty list branch stays as it is: it logs and does not fail. A test should check that a `false` from `insertMore` reaches the error path, that `true` does not, and that an empty list is not treated as a failure.